The group screens' tests carry their own private helpers for waiting on the main looper, collecting the texts a user sees, and drawing the screen to a PNG. The shared screen-test support already does the same jobs under other names. Two copies of one idea drift apart: different timeout messages, different output folders, and two names for the same thing in reviews. I want the group tests to use the shared helpers, with nothing lost. They still need to wait on a given activity, find text views, and save a dialog's window as well as an activity's screen.

This test-support file in com.syvedex.groups defines await, texts and two save overloads. await idles the main looper in 20 ms steps and sleeps 10 ms between tries until find returns non-null. If 20 seconds pass, it draws the activity to target/groups/timeout.png and fails with "not shown:" followed by the screen's texts. texts walks the shown view tree and collects non-blank TextViews. save draws a root view, or an activity's decor view, into target/groups/NAME.png. The shared support in com.syvedex.screens already has waitUntil, a private shownTexts with almost the same walk, visibleTexts, and saveScreen, which writes to target/screens. The groups copy is a near-duplicate.

Rather than keep both, I'll delete the local await, texts and save and make the shared ones cover what the group tests need. The shared side is missing three things. First, shownTexts is private, and the group tests need the TextView objects themselves so they can click them and find their rows, not only strings. So it becomes public, keeping the same tree order and blank check. Second, waitUntil takes a seen lambda, not an activity. I'll add an overload taking an Activity that passes visibleTexts of that screen as what to report on timeout. That keeps the useful part of await's failure message. Third, saveScreen only takes an activity. ChatShareTest and probably other tests save a dialog's window, so I'll split out a saveScreen(View, name) and have the activity form delegate to it. The zero-size guard moves with it.

I could instead have kept await and texts as thin aliases over the shared functions. That would preserve two vocabularies for one thing, which is the drift I want gone. So the call sites get renamed: homeOnGroups and openGroup here, plus ChatShareTest, PollVoteTest and any other test in the package that calls await, texts or save. Each needs imports of waitUntil, shownTexts and saveScreen from com.syvedex.screens. The Bitmap, Canvas, File, TextView and Activity imports go from this file. Looper, View and ViewGroup stay, since homeOnGroups still idles the main looper and all and rowOf still walk views.

Behaviour differences need care. Screenshots now land in target/screens instead of target/groups, which matters to anyone looking there after a run. await's timeout saved a screenshot first. Whether the shared waitUntil does the same, and what its deadline and step are, I still need to check in its body. If it does not save one, a failing group test gives only the text dump. I can accept that, but I should know about it. waitUntil also bounds T to Any. Every lambda here returns a nullable value and never relies on T itself being nullable, so inference should hold.

shownTexts must match the old texts exactly. Both skip unshown views and both return non-blank TextViews. The old version did not descend into a TextView subclass that is also a ViewGroup. The shared one adds a view's own text and also descends into its children, so that rare case could yield more results. Ordinary text views have no children, so I don't expect a change for these screens. The poll test's count of exactly two "50%" texts would be the first place to notice.

For tests, the existing group tests are the check. openGroup must still find the group row by name and click it. The poll test must still find its radio buttons, vote and read per-row result texts in order. The chat test must still react, share, and save both the activity and the dialog views. A deliberately failing waitUntil on an activity should report that screen's visible texts in its error.